The extended status carried by file exceptions in the generated EFD file classes is wrong. It is built from the whole ERROR-STATUS group when it should hold only the secondary error code. As a result, callers get a meaningless or garbled number instead of the real secondary error. The fix is needed in every affected file class.

In the exception-building paragraph of this file class, J_FILE_STATUS comes from FILE_STATUS, J_EXTENDED_STATUS comes from ERROR_STATUS.toshort(), and J_STATUS_MESSAGE comes from STATUS_MESSAGE. The comment beside the ERROR_STATUS line says it converts all 12 bytes, not only SECONDARY_ERROR. That group probably holds a primary error followed by a secondary one, so turning the whole thing into a short mixes the two and can overflow or truncate. The status message a few statements earlier, at least in some sibling classes, already reports SECONDARY_ERROR as "EXFS". So the extended status should come from that same field.

I am converting SECONDARY_ERROR directly. I am not slicing ERROR_STATUS, because the field already exists and matches what the message reports. The old comment goes too, since it described the defect. The same line needs changing in every sibling class: AugpFile, TeikFile, HestFile, StemFile and the others. A test should raise a file error with a known secondary code and check that getExtendedStatus, or whatever carries J_EXTENDED_STATUS, equals that code alone. It should also cover a blank or non-numeric secondary error.